When the server sends `"errorMessage": null` in a cost response, the whole response is treated as a failed parse and the price data is lost. A null message should be read as an empty message, and the error code and prices should be kept.

The cost deserializer already guards against a missing `errorMessage` with `has`, but `has` is true when the key is present with a JSON null. `get` then returns a JsonNull, and `getAsString` on that throws. The `catch (Exception e)` swallows the exception. Judging by the comment, that path produces the -1 of a failed parse, so a valid answer with prices turns into something callers read as a parse failure. I'll extend the condition so that a present but null value also falls back to "". That keeps the existing default instead of adding a separate null branch or wrapping the read in another try.

The same null-message problem exists in the other response deserializers, so I'm applying the identical guard there. In the ones that read `errorMessage` unconditionally, this also covers a missing key. Their doc comments that list a missing `errorMessage` as a failure cause need updating.

Tests should cover a null message, an absent message and a real string. For the null case, the test should check that the `errorCode` (or the 1000 default) and all price fields come through unchanged.